Across the app, screens and callbacks send EventBus messages and match image-picker results using bare numbers: 2008 for a user-info refresh, and 100 and 1000 for gallery and camera results. These magic numbers are easy to mistype and hard to search. Each one should be referred to by one shared, named value, so senders and receivers stay in step.

In BankCardAddActivity, the save handler posts event 2008 when isSelf is true, in both the success and failure paths, and always posts 201. In onActivityResult, requestCode 100 is a gallery pick whose path comes from data.getData(), and 1000 is a camera shot read back from FileUtils.cameraImagePath. The same raw numbers turn up in AccountActivity, the oil-card, sign-code and bank-card callbacks, and the OCR and auth fragments. The code that starts the picker probably uses them too, and that still needs a look. I'll use the shared named values in Constant (REFRESH_USER_INFO, PHOTO_ALBUM, PHOTO_CAMERA) rather than declaring private fields in each class, because many classes must agree on them.

The switch labels need those values to be compile-time constants, so they have to be static final ints that equal 100 and 1000. Otherwise the picker callers and the result handlers fall out of step. I'm leaving 201 and case 19 as they are for now. Files that don't yet import Constant need the import. A check should confirm that REFRESH_USER_INFO is still 2008, so existing subscribers still react.